The INI section parser is hard to read and review because almost every local and parameter has an opaque name: s, s1, s2, c, b, i1, wIndex. In the line-parsing loop a single character is even called key, and the separator character is stored in a variable called createIndex. Anyone touching the comment, separator or whitespace handling has to decode these names before they can reason about behaviour. Please give the parameters and locals names that say what they hold, with no change at all to how sections, options or comments are parsed, stored or looked up.

The class keeps options in a map keyed by a normalized name, where normalizeKey lowercases unless caseSensitive is set and then trims. It also keeps an ordered list of entries: options, comments and blank lines. The parsing method reads lines, marks the reader so a line starting with '[' can be pushed back, skips and records blank lines, and treats a first character found in sortedCommentMarkers as a comment. Otherwise it scans for the first separator or for a non-blank character after whitespace. The logic is fine. The names are the problem. A char holding the current character is called key, the separator character is called createIndex, the index of the last whitespace is wIndex, the trimmed line is s1, and isValidName accumulates its answer in b.

I want to fix this with renames only. Parameters that are option names become key. The value in addValue becomes value. The comment character becomes marker, and the normalized name in addOption becomes normalizedKey. In the parser the raw line becomes line, its trimmed form trimmed, the loop counter i, the current character c, wIndex becomes whitespaceIndex, and createIndex becomes separator. In isValidName the parameter becomes name and the flag valid.

I am deliberately not restructuring anything the code invites me to touch. That includes the stray return in addOption's else branch, the for(;;)-style tokenizer loop, the cast on the map lookup, and the fact that getValue normalizes and then hasOption normalizes again. The double normalization is harmless because lowercasing and trimming are idempotent. Mixing those edits into a rename would make the review far harder, so behaviour stays identical.

Scoping needs care. In the parse method a String named key is declared in two inner branches after the scanning loop. The loop's char, previously also named key, was confined to the loop body, so it compiled. Renaming it to c removes the visual clash without changing what any branch sees. In getValue the parameter is reassigned to its normalized form. I keep that, just under the new name. The 1024-character mark limit, the rule that a line whose separator sits at index 0 is dropped, and the lone-word case that gets an empty value all stay exactly as they are. The explanatory comments already describe these rules in plain terms, and they still read correctly with the new names.

Nothing outside this class should need to change. The public hasOption and getValue keep their signatures, and only parameter names differ, which callers cannot observe. The same readability sweep probably covers other utilities in the project, such as the file helper where param-prefixed names are being replaced and a bare flag value 2 is being spelled as Pattern.CASE_INSENSITIVE. I will keep each of those edits equally behaviour-neutral.

Tests should pin the parse results so the rename is verifiably a no-op. A lone word such as flag should give an empty value. "a b=c" should give key "a" and value "b=c". "key = v" should split at the separator, and the separator character ('=' or ':') should be recorded on the option. A line starting with a separator should add nothing. '#' and ';' lines should become comments that keep their marker. A '[' line should be pushed back to the reader. Lookups should be case-insensitive unless caseSensitive is set, and names containing brackets or consisting only of blanks should be rejected by isValidName.